The SOAP resolve test only proves that values taken from the XML body and from the SOAP action reach the XSLT that completes the response. Nothing checks that a request header, such as User-Agent, can also feed that response. Coverage for the header path is wanted so it cannot break unnoticed.

Right now the test sends an 11-version request with action "urn:susi:test:Resolve" and the ORDER body. It asserts only that the response carries item="book", which comes from the XPath resolver, and action="urn:susi:test:Resolve", which comes from the SoapAction resolver. The soap helper already accepts an extra header string, since the Accept case just above passes "Accept: text/html\n". So I can send "User-Agent: probe/1\n" on the same call without touching the helper.

I'm extending the existing call rather than adding a separate test method. That way a single response has to show all three resolved values together, which also confirms that the header does not disturb the body and action lookups. The assertion should require agent="probe/1" in addition to the two checks that are already there. The value probe/1 is distinctive enough that it can't be confused with a default agent string. The XSLT and job configuration behind urn:susi:test:Resolve probably need an attribute named agent fed from a header resolver, so I still need to look at that resource and see whether it already emits the attribute.